The hand-written Dagger adapters in the util package extend a base class and call constructors and linker methods whose names and argument orders do not match the real dagger.internal API. They should build and behave correctly against that real Dagger runtime.

Right now FavoritesManager$$InjectAdapter extends dagger.internal.d_2. It passes the provides key, the members key, FavoritesManager.class and false to super, in that order. The other adapters in the package, and those in the ui packages, follow the same pattern. They also use j_2 for the linker, q_2 for static injection and short method names such as a, b and c. These unclear names stand in for Binding, Linker and StaticInjection, and for attach, inject and getDependencies. The real Binding constructor takes the boolean before the class, so I switch to Binding and put false ahead of FavoritesManager.class. The keys stay the same. Renaming a single file is not enough, because every adapter shares the same base type.

I keep the edit minimal and leave the body under @Override alone, apart from whatever the renamed base type requires. The sibling adapters, FavoritesManager$$StaticInjection and the fragment adapters, need the same change: requestBinding takes the key first, then the requesting class, then the class loader. A test should build an ObjectGraph and check that FavoritesManager resolves under both keys.